When launching the import-contacts screen from team staff management, the corp and group IDs are passed under hand-typed key strings. If those keys ever drift from what the import screen reads, the IDs silently arrive as null. The keys should come from one authoritative definition.

Right now the method that opens ImportContactActivity builds a Bundle with the literal keys "corp_id_extra" and "group_id_extra". It fills them with selectCorp's corp ID and the root group ID it gets from conAO.getGroupOfCorpBase, then attaches the bundle to an explicit intent. The receiving activity has to read exactly those spellings. Nothing ties the two sides together, so a rename or typo on either end compiles fine and just yields missing extras at runtime.

I'll switch the sender to the CORP_ID_EXTRA and GROUP_ID_EXTRA constants on ImportContactActivity. Since this is the only file that changes, those constants presumably already exist. Before relying on them I still need to check that they are accessible from here and that their values match the keys the activity actually reads. The values and launch behaviour stay the same. A useful test starts this flow and asserts that the launched intent carries both IDs under the keys ImportContactActivity reads.